When a user shares a screenshot from the share sheet through "other apps", the chosen app gets the image as a bare file path. That path points into our own cache folder, which other apps cannot read, so the receiving app ends up with no image or fails to open it. The image should reach the chosen app as a content URI it can query and open, with the right file size. A test should show this, so the share keeps working.

Right now SocialShare takes the "imagepath" extra, decodes it into a bitmap for the preview, and sets imageUri with Uri.parse(imagePath). That gives a URI with no scheme, just a filesystem path into our private storage. It then goes out as the stream in the chooser's content intent. A receiving app cannot resolve a path like that against our sandbox, so the screenshot never really reaches it. I plan to build imageUri with FileProvider.getUriForFile and the authority "com.dralalix.sureifylib.fileprovider". That gives a content URI the system can serve to the target app. Granting read permission on the intent, and checking that the provider's declared paths include the cache directory, still need a look.

The test plays the real flow. It writes a PNG into the app's cache dir and opens SocialShare with that path. It taps the "others" layout, then takes the EXTRA_INTENT out of the chooser that was started. It asserts that EXTRA_STREAM has the content scheme. It also queries the URI through the app's ContentResolver and checks that OpenableColumns.SIZE equals the file's length, which proves the provider resolves the URI back to the same file and not just to some URI.

There is a catch with Robolectric. FileProvider caches its path strategies in a static map keyed by authority. A device starts each process fresh, but Robolectric keeps the class loaded between tests, so one test's data directory would leak into the next test's roots. The test Application needs to clear that cache through reflection before the app starts, and its class comment should mention this step.